Phantoms misbehave in two ways. When a phantom calls nearby mobs toward its target, mobs that have no current path are ignored, though they are the ones most needing to be sent. Also, the vertical offset a phantom circles at keeps growing every time its circling goal starts, instead of staying in a fixed band.

In the ally-rallying logic, each nearby class_1308 mob whose target differs from the phantom's gets a path check. The present condition requires nav.method_6355() to be non-null before comparing its end with method_10262 against 16, so idle mobs with no path never get method_6335 called. Flipping the condition to "path is null, or the path end is more than 16 away" sends the idle mobs and keeps the distance rule for the others. The short-circuiting or still protects the null case. The comment above it needs to describe the new behaviour.

In method_6269 the goal adds 0–5 to offsetY every time it starts, so the offset drifts upward without bound over a long fight. It should instead be reset to 10 plus 0–5 on each start, which gives a value from 10 to 15. A test should check that a pathless mob gets sent, and that offsetY stays between 10 and 15 after the goal restarts many times.